The upload and download transfer classes each repeat the same boilerplate only to tell the shared transfer base which progress-dialog title and icon to show. This makes new transfer kinds verbose and scatters fixed data across overrides. The wanted outcome is that each subclass states its title and icon once, with behaviour unchanged.

Right now FTPTransfer declares two abstract methods, getTitle and getIcon. onPreExecute calls them to set up the MyProgressBar title (through fa.getString) and icon. FTPUploader and FTPDownloader override both only to return constant resource ids: R.string.upload with R.drawable.mb_upload, and R.string.download with R.drawable.mb_download. These values never change over a task's lifetime, so virtual dispatch gets us nothing. The abstract-method pattern could allow per-call variation, but nothing uses that. I'd rather pass both ids through the FTPTransfer constructor and keep them in private int fields next to done.

The base constructor's signature changes, so both subclass constructors have to forward the ids. Any other callers of the three-argument super constructor, or other overrides of getTitle or getIcon, still need a check. onPreExecute should read the fields directly. The dialog setup otherwise stays as it is: max 100 and the cancel listener. A test should check that an upload shows the upload string and icon, and that a download shows the download pair, so the two don't get swapped.